The sequence-number service, SeqInstInfoService, is filed under the file-service SDK's facade package even though it belongs to the sequence feature. The sequence functionality should live in its own sequence package, so that file-service code uses it as a separate module.

This file sits in the file-service application layer. It imports the Fsp* storage, file and folder services from the filesrv facade, and it takes SeqInstInfoService from that same filesrv facade package. Sequence instances have nothing to do with file storage. The related work moves the sequence service, its DTOs, its controller and its repository under com.lorrevo.allintcp.sdk.sequence, so the old filesrv location for SeqInstInfoService will stop resolving. This class only needs its import switched to com.lorrevo.allintcp.sdk.sequence.facade.operation.SeqInstInfoService. The Fsp* imports keep their filesrv paths.

I'm keeping the interface name and methods, so the call sites here should compile unchanged. I still need to confirm the method signatures match. Other classes that imported the old path probably need the same update; a project-wide search for the filesrv SeqInstInfoService will find them. The new SequenceTest wires SeqInstInfoService from the sequence package and drives the /api/seq endpoints. Confirming that the application context starts with this class autowiring the relocated bean covers this file.